Many tests copy the same minute-long wait loop. The loop advances the main looper's clock by a fixed step, then sleeps. Each copy differs slightly in step, sleep, and whether it reports failure. One shared wait is wanted, so that tests with debounces, retries or animations behave the same and the loop lives in one place.

AppSession already has a waitFor(BooleanSupplier) that idles the main looper without moving its clock. The test classes that need delayed tasks to come due each carry a private loop. That loop runs for one minute, calls ShadowLooper.idleMainLooper with 20 or 25 ms, and sleeps 20, 25 or 10 ms. The copies disagree on the finer points. Some check the condition in the for-header, one checks it at the top of the body and throws "never happened", and one idles before reading a value. I am adding an overload to AppSession that takes the step in milliseconds and returns whether done held, so each caller keeps its own assertion or exception.

Each turn checks done first, then advances the looper clock by stepMs, then sleeps min(stepMs, 50) ms of wall time so background threads can make progress. The sleep is capped at 50 ms so that a large step does not stall the wall clock. A timed-out wait returns false rather than throwing, because several callers assert afterwards with their own messages.

The call sites change with it. The tests that used the plain idleMainLooper with a 25 or 50 ms sleep move to the existing waitFor(done). The value-returning await needs an AtomicReference to carry the result out of the supplier. TaskRecordRepositoryTest's 10 ms sleep becomes 20.

A test should pin down three things. A condition that only becomes true after a posted delay has to become true. An already-true condition has to return at once without advancing the clock. A condition that is never met has to return false after the minute.